The in-process orders fragment has some confusing local naming that makes the code harder to read. In onCreateView the inflated layout is held in a variable with a misspelled name. In the list's scroll listener, a local variable is just a copy of the first visible position, yet its name suggests the last item on screen. Both names mislead anyone reading or maintaining the screen. I want the code cleaned up so the names say what they hold. Layout inflation, view lookups and paging-on-scroll must behave exactly as they do now.

In onCreateView the inflated in_process_order_fragment layout sits in a local called iew. It is used to find inProcessListView, noResultTextView and progressLayout, and it is returned at the end. The name is a typo for "view", and I will fix it everywhere it is used. There is no clash with other locals in that method. The scroll listener's onScroll has its own parameter named view, but that is in a different scope, so the two do not interfere.

The other problem is in onScroll. There lastInScreen is assigned firstVisibleItem and then used only in the condition that starts the next page load. The name suggests the last visible position, when it is really the first. The comment already works the example through with the first visible index: 30 items, 10 visible, first visible 16, giving 20 <= 16 + 4. So the misleading alias only hides what the check compares. I could rename it, but using firstVisibleItem directly is simpler and matches the comment. The condition keeps its exact form: not loading, and totalItemCount - visibleItemCount <= firstVisibleItem + visibleThreshold. The offset step of firstNode += 30 stays the same.

Neither edit changes behaviour. The loading and previousTotal logic is untouched, and so is the stray view.getFirstVisiblePosition() call. It is worth checking that nothing else in the file reads lastInScreen, though it is a local, so probably nothing does. A test, if any, should confirm that scrolling into the threshold still triggers exactly one further page request. It should also confirm that the fragment still inflates its list, empty-state text and progress layout.